Several Robolectric tests sign the user out by repeating the same UI steps: open settings from the "My" tab, tap logout, confirm the dialog, then let the looper idle. Sign-out should be one shared step in the test base, so the tests stay short and the steps change in one place.

In SplashTapTest, PasswordLoginTest, HomeSearchTest and PaiNearbyTest, each sign-out clicks tv_setting on the MainActivity and grabs the SettingActivity through next(). It then clicks tv_logout, presses ok on ShadowDialog.getLatestDialog(), and calls idle(). SplashTapTest, HomeSearchTest and PaiNearbyTest also keep a local SettingActivity variable for this. The copies mean each test imports SettingActivity, and some import ShadowDialog, just to log out. They would also all need fixing if the settings screen or its dialog changes. I'll move the sequence into AppTestBase as a static helper next to signIn. It takes the MainActivity, since every caller already holds one. The steps and their order stay the same, so behaviour shouldn't change.

I'm keeping it as a helper on the base class rather than making it an assertion-bearing step. Callers check the outcome themselves: SplashTapTest checks the next started activity, and PasswordLoginTest drives LoginActivity. After the swap I need to drop the now-unused SettingActivity imports from the test files, and the ShadowDialog import where nothing else uses it. PaiNearbyTest is one such case, and the others still need a look. The existing tests passing unchanged is the check.